When a plugin download fails partway through, for example because a read or write throws, the connection's input stream and the local file's output stream stay open. That leaks file handles and can leave the partial file locked. Both streams should always be closed, whether the download succeeds, is cancelled, or fails.

Right now PluginDownloadTask opens conn.getInputStream() and a FileOutputStream on the target file, in append mode when the server answers HTTP_PARTIAL. It copies through an 8192-byte buffer until isCancelled() or end of stream, then calls out.close() and in.close() by hand. If in.read or out.write throws, control jumps to the catch (Exception e) block and neither close runs. If creating the FileOutputStream itself throws, the input stream is already open and is never closed.

I'll put both streams in a single try-with-resources so they close in reverse order on every path, including cancellation. I prefer that to a finally block with null checks because it is shorter and keeps any exception thrown by close as a suppressed one. The copy loop and the file.length() == total check stay as they are. The length check now runs after the output stream is closed, so the file is flushed before its size is read. A test should make the stream throw mid-copy and check that both streams are closed and that the task returns null.